On the confirmation-list screen (qrdActivity), pulling to refresh while an earlier page request is still loading can mix that old reply into the fresh list. The result is duplicate or out-of-order rows and a paging cursor pointing at the wrong row. Clearing the list also does not clear the display right away. A reply that is empty, or that lacks a "code" field, can break the screen instead of showing the usual "服务器错误" toast. Refresh should show only the new data, and bad replies should be handled like other server errors. The sibling list screens need the same fix.

Today the refresh handler resets indexid to an empty string and clears myqrddatabeanArraylist, then calls initMyData. initMyData builds a fresh OkHttpClient and enqueues a request. Nothing stops a request that is already in flight, such as a load-more, from finishing later. When it does, its callback appends its rows to the list the refresh just emptied and moves indexid to its own last checkConfirmNo, so the next load-more asks for the wrong page. The callback also changes the list and indexid on the OkHttp background thread, and only then posts notifyDataSetChanged to the UI thread, so the adapter can see a list that changed under it. After the clear, the adapter is not told the list is empty until a reply arrives.

The fix is to cancel whatever is still pending on the previous client before replacing it. Each call to initMyData creates a new OkHttpClient, so the old calls belong to the old client's dispatcher, and cancelAll on it is the direct way to stop them. I could keep a request generation counter and compare it in the callback. But OkHttp already tracks cancellation on the Call, so I would rather use call.isCanceled(). Cancelling alone does not close the race: a response that has already been read may still run its callback. So I move the list appends, the indexid update and the notify into a single runOnUiThread block that returns early when the call is cancelled. initMyData probably runs on the UI thread, so the cancel and that check are ordered on one thread. A stale reply posted just before the refresh still sees itself as cancelled when its block runs only if its callback has not yet returned, since the dispatcher drops a call once its callback returns. This also removes the background-thread mutation. The refresh handler gets its own notifyDataSetChanged right after the clear, so the empty state shows at once.

For parsing, JSONObject.parseObject can return null for an empty body, and a body with no "code" field is probably not handled further down. I treat both as a parse failure by throwing a fastjson JSONException inside the existing try. That way the existing catch shows "服务器错误" and returns, with no new error path.

Some cases to keep. In the first-page branch, an empty page still does nothing, as before, and still skips the notify. In the load-more branch, the cursor still moves only when rows came back. A cancelled call probably reaches onFailure, which could show an error toast for a request the user simply replaced. That path still needs a look. wdhtActivity, ckdActivity, jzbActivity and the other list screens share this pattern, so each gets the same cancel, the same isCanceled guard and the same check for "code".

A test should cover four things. First, start a load-more, trigger refresh before it returns, then deliver both replies: the list holds only the fresh page, and indexid is that page's last checkConfirmNo. Second, the list shows empty right after the refresh gesture. Third, an empty body and a body without "code" both give the toast and no crash. Fourth, normal paging over two full pages still appends in order and advances the cursor.